BenefitsViewModel no longer compiles against recent changes elsewhere. Hint and HintResult now take a type parameter. The preferences data source now exposes the last visited tab as a property instead of a getter method. The view model needs to build again without changing how it behaves.

The companion helper handleHintResult takes a Pair<Hint, HintResult> as its parameter. It reads the hint and the result's extraData, and it acts only when the hint is a ChooseOtherShopHint carrying a ChooseOtherShopResult. Since Hint and HintResult are now generic, the raw types probably no longer compile. I type the parameter as Pair<Hint<*>, HintResult<*>> instead of naming a concrete type argument. The pair can hold any kind of hint, and the body already narrows to the ChooseOtherShop case by checking types, so star projection keeps that behaviour. Callers that pass the pair still need a look to make sure their element types match.

The sub-page selection runs only when there is more than one sub-page and the user is logged in. It calls genussPreferencesDataSource.getLastVisitedTab(), which I switch to the lastVisitedTab property. The value is still used as an index into subPages. A test should confirm that a ChooseOtherShopResult is still handled, and that the restored tab still selects the right sub-page.